The rounded-corner Glide transformation in the home widget code is written against unclear, unreadable type and member names rather than Glide's public API. It pulls its id charset from an app option class, takes its pool as an opaque type, and asks that pool for a bitmap through a one-letter method. It should use Glide's real bitmap pool and key types so it builds against the library and is easy to follow, matching the other transformations.

RoundedCornerTransform extends Glide's BitmapTransformation. Its transform override takes a d_2 pool and calls pool.d(width, height, ARGB_8888) to get the target bitmap. The idBytes cache id is encoded with Charsets.CHARSET from app.option. None of these names say what they are. The parameter type probably has to match the abstract signature in BitmapTransformation, which takes a BitmapPool, for the override to compile against the real library. GrayscaleTransformation is being moved to BitmapPool and Key.CHARSET in the same way, so I am doing the same here for consistency. I will import com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, switch the parameter to BitmapPool, call pool.get with the same width, height and ARGB_8888 config, and encode idBytes with Key.CHARSET.

The behaviour should not change. The resize step, the target size and the config all stay as they are. The disk cache key only stays stable if the old charset was also UTF-8, and that is worth checking. Any other BitmapTransformation subclasses still using the old names need the same update. A test should run the transform with a pool and check that the output has the resized source's dimensions and ARGB_8888. It should also check that the cache key bytes come out the same for equal settings.